In the photo-choice dialog in AccountActivity, the camera and album branches each build an Intent for ImageGridActivity, but the intents are named `intent1` and `intent`. The names say nothing about which option they serve, so the two branches are easy to confuse. The code should state its purpose plainly, with no change in behaviour.

Right now the switch in the dialog callback handles two cases. Case 0 opens the camera directly: it sets the select limit on ImagePicker to `maxImgCount - selImageList.size()`, builds an Intent to ImageGridActivity, puts `EXTRAS_TAKE_PICKERS` as true, and calls `startActivityForResult` with `REQUEST_CODE_SELECT`. Case 1 does the same, except it leaves out that extra, so the grid opens as an album picker. As the existing comment says, the only thing that tells the two apart is that one extra. Yet the variables are `intent1` and `intent`, which hides that difference.

I'll rename them to `cameraIntent` and `albumIntent` and leave everything else alone. Merging the two branches into a shared helper with a boolean flag was an option, but that is a larger change, and a bare boolean would hide the difference again. Both variables are declared in the same switch block, whose scope they share, so the new names must differ from each other, and nothing outside that block refers to them. I'll keep the existing comments. Since behaviour does not change, no new test is needed. A quick manual check is enough: the camera option should still open the camera, and the album option should still open the grid.